On the home page's channels grid, an ad row that gets bound again piles up ads. This happens, for example, when the row scrolls off and comes back into view. Each bind adds another ad view to the row's container, and the earlier ones stay there. The row ends up showing several stacked ads. The old ad views also keep running and are never torn down. An ad row should hold exactly one ad no matter how often it is rebound. That keeps the layout stable and stops abandoned ad views from building up in memory.

In MultipleTypeRecyclerViewAdapter's TYPE_ADVIEWBOX branch of the bind path, every bind builds a fresh PublisherAdView. It sets the unit id from the AdViewBox at that position and adds the view to the holder's adContainer. Nothing clears the container first. A recycled VerticalRecyclerViewHolders keeps the ad views from its earlier binds, so the child count grows by one each time the holder is bound again. Those old PublisherAdViews are simply left in place and never destroyed.

One alternative is to reuse the existing ad view when the container already has one. But the unit id comes from the item, and the server can size the slot as either a large banner or a medium rectangle, so a reused view may carry the wrong unit or size. I'll keep creating a new view per bind. Before that, I'll walk the container's children, call destroy() on each PublisherAdView, and then removeAllViews(). Destroying before removing releases each ad view's resources rather than just detaching it. The cast to PublisherAdView assumes the container only ever holds ad views. That is true if this bind is its only writer, but the layout behind rl_ad_box_container still needs a look. An empty container on first bind just makes the loop a no-op.

For the test, I'll open the home page on the channels tab and wait until six channel items show. Swapping in a new LinearLayoutManager on channels_fragment_vertical_recycler_view forces the rows to be laid out and bound again. After waiting for the channels again, I'll find the first AdBoxView and assert that its rl_ad_box_container has exactly one child. Before the fix that count would be two or more.